Every trade test that needs a signed-in member repeats the same setup: pass the package check, send the login request, and wait until the seeded member is logged in. Each test class also carries its own teardown that logs the member out, because the app's static state outlives a test in this JVM. The copies are drifting, and one test also has its own polling and screen-opening helpers. I want one shared way to log a seeded member in and have that state cleared between tests, so each test states only which member it uses.

Right now each test calls TestEnv.passPackageCheck, then GlobalState.sendLoginRequest, then a waitFor on GlobalState.isLoggedIn() and ChatManager.currentUser.getMobile() matching the mobile. Each class also has an @After logOut that clears GlobalState.loggedIn, calls ServiceResponse.resetCookie() and resets ChatManager.currentUser. TradeSubscribeTest, TradeCancelOrderTest, TradeInfoPagesTest, TradeBidTest and TradeMarketBuyFeeTest all carry that block, with different waitFor helpers behind it. I'll put it in a single helper on TestEnv that takes the application, mobile and password, and does the package check, the login and the wait. That way the success condition, including the mobile match that stops a stale user from passing, lives in one place.

The per-class @After methods go away, but the reset still has to happen after every test. Otherwise a logged-in member or a cookie leaks into the next test. I need to check that the shared test setup (TestEnv or whatever the runner hooks into) clears the same three pieces of state, so dropping them here loses nothing. With the imports for ChatManager, ServiceResponse and org.junit.After gone, TradeSubscribeTest still imports GlobalState and probably still uses it elsewhere. TradeMarketBuyFeeTest can drop its private waitFor and open and reuse TradeCancelOrderTest's. The existing tests are enough to confirm the helper works: each must still log in as its seeded member and pass when run together in one JVM.